The example game's tests cover anti-addiction init, login and payment through the API, but nothing exercises the real-name verification dialog that players see. We should have an example that opens the real-name dialog on a real activity, prints what it shows (title, content, submit button text), fills in a name and ID number, submits, and reports which callback fired and whether the dialog is still attached. Without this, a broken dialog layout or a dialog that never reports back goes unnoticed, even though it is the main way players complete identity checks.

The existing tests in ExampleGame drive AntiAddictionApi directly and wait on an AtomicReference that a callback fills. They use an await runnable that idles the main Looper via Robolectric shadows and parks for short intervals, up to a bounded number of tries. That pattern works for asynchronous callbacks, but no test touches the UI layer. The dialog has its own listener, so I need a separate test that builds a Robolectric Activity, because the fragment needs a FragmentManager and a real view tree.

I start AntiAddictionServer and init the API with the activity. Then I clear the answer so the dialog result is not confused with the init callback. I create RealNameDialog through newInstance with the app id, a player id, false and the listener. Its onResult and onClose write distinguishable strings into the same reference. I show it with the activity's FragmentManager under DIALOG_TAG and idle the looper once so the view is created. I look views up through UiResources.ViewIds rather than raw resource numbers, which needs one new import, and I print the trimmed text of the title, content and submit button. After setting the name and ID inputs and clicking submit, I reuse await, then print the answer and dialog.isAdded().

A few edge cases matter. If the server rejects the ID, the listener may never fire, and await simply times out, so answer prints as null. That is acceptable output, not a hang. Casting the three label views to TextView assumes the button is a TextView subclass, which it probably is, but that still needs a look. The test should pin down three things: the visible texts, the callback that fires after submit, and whether the fragment is dismissed.